The character-box text input labels each cell Active, Filled or Empty using LayerStyle, a type that the emoji processing code also uses for its metadata nodes. One type doing both jobs is confusing and makes it hard to change either. The cells should use a proper text-field state type. What users see must not change.

Right now, for each cell index, the lambda picks a LayerStyle. The cell is Active when index equals the text length. It is also Active when length equals this.spacing and index + 1 equals this.spacing, so a full input keeps its last cell active. Otherwise it is Filled below the length and Empty above it. The emoji processor casts its root and current nodes to LayerStyle to reach metadata and table fields, so the same name stands for two unrelated things. I will switch this lambda to TextFieldState with the same constants and the same conditions. I won't change the branching logic. Separately, the emoji code's casts move to MetadataNode, which is what those nodes really are.

Whatever receives layerStyle later in this method, probably the cell-content call, has to accept TextFieldState. That signature still needs a look. A test should pin the sequences the comment gives. Four cells with two characters give F, F, A, E. Four of four give F, F, F, A. With empty text, cell 0 should be Active and the rest Empty.